Our Robolectric tests that wait on background IO work each hand-roll their own polling loop. The loops use different deadlines, sleeps and looper-idling calls, and report failure differently: one throws, others assert afterwards, and one just breaks out and lets a later assertion fail. We want every such test to wait the same way through one shared helper, so timeouts behave consistently and failures read alike.

Right now `waitFor` in the companion of RecentChatsFragmentTest runs its own loop. It evaluates `value()` and returns the first non-null result. Past a 20-second deadline it calls `check` with "timed out: " plus `info()`. Otherwise it sleeps 20 ms and idles the main looper for 50 ms. The other tests duplicate the same idea with 10-second deadlines or a 50-pass limit, 50 or 100 ms sleeps and plain `idleMainLooper()`. A shared `waitUntil(description) { condition }` in `co.pridalor.android` now replaces those loops in the chat messages, prompt create and media preview tests.

For `waitFor` I keep its signature, because callers such as ChatPollTest pass an `info` lambda and expect a value back. I reimplement it on top of `waitUntil`. The condition stores `value()` in a local and reports whether it is non-null. I then return that local with `!!`, which holds because the helper only returns once the condition is true. I still need to check that `waitUntil` signals a timeout with `IllegalStateException`. I catch exactly that, rethrow with the "timed out: " + `info()` text so the caller's context survives, and keep the original as the cause. The `TimeUnit` import is no longer needed. A good test is a condition that never holds: it should fail with the info text in the message.